The quiz start-up screen's free-app listener is hard to follow. Its interface, its two callbacks and the calls it makes on the ad loader and on the loaded ad all have short, meaningless names, so it is unclear what each callback handles or what it reads. The base activity's listener field and the new first ad screen now rely on a shared, clearly named ad listener and loader, and this class has to match them to keep building. It should be renamed to match, and its behaviour must stay exactly the same.

Today QuizLoadListener implements an interface whose name and methods tell a reader nothing. Its first callback, a(hps), takes the base activity's image loader, asks it for its list with h(), and stores the first entry as the image config, cast to hkz. If a config exists, it calls a(activity) on it. When both the free-app image and text views are present, it enables them and sets the bitmap from g() and the text from b(). The second callback, b(hps), hides the start-up native layout when the free-app text view is not null. None of this can be understood without opening the other types. TSD_BaseActivity now declares imageListener as AdListener and imageLoader as AdLoader, so this class has to implement AdListener to compile.

I am giving every member the name the rest of the code now uses: onAdsLoaded and onAdShown taking AdsResult, getAdList on the loader, a DisplayOptions cast, and attach, getIconBitmap and getTitle on the config. FreeAppImageListener in AdActivityFirst follows the same pattern with these names, so both listeners will read alike. That class types the list as ArrayList<DisplayOptions> and needs no cast. I am keeping the raw ArrayList and the cast here so that this stays a pure rename. I am also updating the class comment so that it names the new callbacks.

Every branch must stay the same. Only index 0 is taken. An empty list leaves the earlier config in place. Both views must be non-null before either is enabled. The null check in onAdShown stays on the text view. A test should cover these cases: an empty list after an earlier load keeps the old config; a missing view leaves both views untouched; a loaded ad puts its icon and title on the views; and onAdShown sets the start-up layout to GONE.